BaseFragment still declares its current user with the old user.User type. The account layer now hands back user.User2 from getCurrentUser, so the fragment's analytics helper no longer lines up with it. The fragment needs to follow that type again so analytics keeps compiling and reporting the user id.

BaseFragment's sendAnalyticsEvent gets the current user from accountManager.getCurrentUser() and stores it in a local typed as user.User. It then reads getId() into a nullable user id, alongside the market id from marketRepository. The surrounding change moves the project to user.User2 as the current-user type. BaseActivity's copy of this same helper switches its local and import to User2, and so do other callers. Since the fragment's helper mirrors the activity's, it should take the same minimal edit: change the import and the local's declared type.

I prefer that over a cast or an adapter back to User, which would hide the mismatch. The null guard on currentUser stays as it is. I am assuming User2 still exposes getId() returning something assignable to String, which is worth confirming. A test should check that the analytics event carries the user id when a user is signed in and null when no user is signed in.